Several Robolectric tests that extend WithServer wait for a server answer by writing the same loop by hand: take a deadline 10 seconds ahead, then idle the screen in 20 ms steps until a condition holds. HomeTest, OtherVersionsTest and IncomeTest each repeat this, and StoresPushTest keeps its own private copy of a helper that does it. The polling should live in one shared place that every server-backed test can use, so the timeout and step stay the same everywhere and each wait reads as a single condition.

Right now HomeTest has two of these loops. One waits for the carousel's ViewPager adapter to get items, since its /banner request may answer after the rows. The other waits for the list to empty after a pull against the "/old" base URL. OtherVersionsTest waits for the Mall pager's adapter to be non-null, and IncomeTest waits for the 11th member row. Every copy uses the same 10 second deadline and Screen.idle(20). StoresPushTest already has a private static waitUntil taking a Callable<Boolean>, which is exactly the shape I need. So I'll move it into WithServer as a protected static method, import Callable there, and delete the private copy.

Because Callable.call throws Exception, each test that now calls the helper needs "throws Exception" on its signature. bannerAnswerWithoutListEmptiesTheRows needs it in this file, and so do the tests in the other two classes. The lambdas capture pager and rows, so I'll mark those locals final to make the capture explicit. In HomeTest the first test's "end" variable was declared for the banner wait and reused later for the auto-turn wait, which has a deadline of 8000 ms and idles 50 ms at a time. Once the first loop goes, that later loop has to declare "long end" itself. I'm leaving that loop as it is, since its timing differs and folding it in would change behaviour.

The helper never reports a timeout. It just returns, so the assertEquals that follows each wait remains the real check. The conditions have to be exact negations of the old loop guards: count > 0, count == 0, adapter != null, and count - 1 >= 11. The existing tests should pass unchanged.